After the todo message list screen is recreated, for example on rotation or when the process restores saved state, the two tabs stop responding correctly. Actions from the activity reach fragment objects that are not on screen. The activity should always work with the fragments actually displayed, so both tabs keep refreshing and behaving as before.

In onCreate the activity always builds two fresh TodoFragment instances with create(0) and create(1), puts them in list, and the FragmentPagerAdapter's getItem serves from that list. On recreation, though, the fragment manager restores the old fragments itself. FragmentPagerAdapter finds them by its "android:switcher:<pager id>:<position>" tag and reattaches them without calling getItem. The new instances in list are never attached, so anything the activity does through list, probably refreshes from the MessageListener callbacks, goes to detached fragments.

The fix is to look each position's fragment up in supportFragmentManager by that tag first. It is cast with as? TodoFragment and create(i) is used only as the fallback, so list points at the live instances. This relies on FragmentPagerAdapter's internal tag format and on pager.id being set by setContentView before the lookups run. A test should recreate the activity and check that list holds the attached fragments for both positions.